Some parameter names in the onboarding flow describe where a value comes from instead of what it holds: task instructions, the privacy text on the sensitivity info screen, and the draft-values analytics data. Rename them to describe their content, without changing behaviour.

In this view model I build `FormFieldData` with `taskInstructions = it.taskInstructions`. I save with `analyticsTaskData = onboardingTask.value.toDraftValuesAnalyticsData()`. I call `showSensitivityInfo(privacy = it.privacy, ...)`. The receiving parameters are named after the backend field or a vague concept. On the screen side, `privacy` is really the sensitivity text shown next to `diversityText`. I want the names to say what is inside, such as `instructionalText`, `sensitivityText` and `draftValuesAnalyticsData`. The values passed do not change. The source properties, `it.taskInstructions`, `it.privacy` and `eventTask.taskInstructions`, keep their names. Only the declared parameters change.

Every call site uses named arguments, so any place I miss fails to compile and is not silently reordered. I still have to rename the declarations of `FormFieldData`, `showSensitivityInfo` and the save method. I also have to update the other use cases and `SensitivityInfoScreen`, and search for other callers. Some task types get `instructionText` and others `instructionalText`, so the exact name each constructor expects needs a look. A test should only confirm that the same strings and analytics data arrive where they did before.